Exhaustive `when` fallthroughs across the codebase throw `NoWhenBranchException`, a class in the `unnamed` package, instead of the standard Kotlin runtime exception. That includes the unmatched-action branch in `CheckoutSubscriptionPromoBlockKt`. Make these paths throw Kotlin's standard exception so crashes and handlers see the expected type.

In `CheckoutSubscriptionPromoBlockKt`, when the action is not a `SubscriptionPromoBlock.SubscriptionAction.ToggleSubscription`, the code opens and closes a replaceable group and then throws `new NoWhenBranchException()`. In this file that resolves to a class in `unnamed`. One of the reducers imports it explicitly as `unnamed.NoWhenBranchException`. Kotlin's own contract for an unmatched exhaustive `when` is `kotlin.NoWhenBranchMatchedException`. Anything that catches or reports that type, such as crash grouping or tests expecting it, probably won't recognise the local class.

The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it instead. The start/end group calls before the throw stay as they are, so Compose group balance is unchanged. I'm not aliasing or subclassing the local class, because that keeps a parallel type alive. The same swap is needed in every other fallthrough: the mappers, reducers, resolvers and composables. After that I still need to check whether anything else references `unnamed.NoWhenBranchException` before removing it. A test should send an unexpected action into this path and assert that it throws `NoWhenBranchMatchedException`.